The attach button's accessibility description still goes through a hand-written `AttachButtonStrings` wrapper whose entries need `.value` unwrapping. The rest of the app is moving to the Compose Multiplatform generated string accessors. This call site should do the same, so that the wrapper can eventually be retired and string lookup is consistent everywhere.

Today `MediaTypeSelectArea` imports `strings.AttachButtonStrings` and passes `AttachButtonStrings.attachButtonDescription.value` to `stringResource` for the attachment icon's content description. The `.value` shows the wrapper holds a `StringResource` inside another object. Other modules are moving the same way, aliasing `Res.string` to their old wrapper names and importing the generated accessor extensions one by one. I'll follow that pattern here. I alias `strings.Res.string` as `AttachButtonStrings`, import the `attachButtonDescription` extension, and drop the `.value`. Aliasing keeps the call site readable and consistent with the other files, instead of renaming every reference.

`AttachMenuStrings` stays imported as before. It probably needs the same treatment later, but I'm leaving it for now. I still need to confirm that the `attachButtonDescription` key exists in the generated `strings` resources. If it doesn't, this won't compile.

There's no runtime behaviour to test beyond confirming that the icon's content description still resolves to the same text.